Resource strings in this upload screen, and in several other activities and fragments, are looked up through `ResourceUtils.getString2`. Elsewhere the project uses `ResourceUtils.getString` for the same job. Having two lookup helpers with an unclear distinction makes call sites inconsistent and harder to maintain. It also leaves room for the two to drift apart in behaviour.

Every string lookup on these screens should go through `ResourceUtils.getString`. This covers upload status messages, network and failure errors, toasts, dialog buttons, titles and request fields. The text users see and the values sent in requests must not change.

In this activity every resource string lookup goes through `ResourceUtils.getString2`. That includes the "doc" label set on `languageFromText` when the intent carries a `RecordInfo`. It also includes the texts passed to `updateUploadState`: `net_error` when there is no connection, `doc_uploadding` before and during progress, `transupload_suc` on success, and `audio_fail_12` / `audio_fail_13` in the failure branches and in the `btn_error` click handler. The name `getString2` is unclear. The same helper class also offers `getString`, and that is what the rest of the code is expected to use. The goal is to have one accessor for plain string resources, not two that callers pick between arbitrarily.

The simplest approach is to switch each call site to `ResourceUtils.getString` with the same resource id. The other options would be to keep `getString2` as an alias, or to quietly make `getString` delegate to it. Either way the ambiguity survives, and new code would keep reaching for whichever one it finds first. A straight replacement keeps every call site's arguments and surrounding logic untouched. Only the method name differs.

Before doing this, I still need to read both implementations in `ResourceUtils` and confirm they are equivalent for these ids. That means checking which context each resolves against, whether either applies a locale override, and whether `getString2` did any formatting or fallback that `getString` lacks. If they differ, the messages users see would change.

Threading needs care too. Most of the calls in the upload callbacks sit inside `runOnUiThread` runnables. The `net_error` and initial `doc_uploadding` lookups happen directly in `uploadFile`. I want to be sure `getString` is fine to call from wherever these run. That matters most if it uses an activity-bound context that could be gone after `onDestroy` cancels `call`.

The same replacement has to happen in the other places that use the old helper. `TransferAudioFragment` uses it for the retrans tip, a network toast, rename dialog buttons and the card purchase title. `PodcastRssActivity` uses it for parse, import and network toasts, the URL error tip and the description text. `RtsettlementActivity` uses it for UI labels and for request fields. Two of those spots are more sensitive than the rest. In `RtsettlementActivity`, `IdataType`, `TraceFlag` and `AppType` are put into a JSON request from resources, so any difference in resolution would change what the server receives. In `PodcastRssActivity`, `setDescriptionText` bolds characters 0 to 5 of `txt_rss_des`, so that string must resolve to the same content as before. Other files probably call `getString2` as well. I should search the whole project so no caller is left behind, and only then decide whether the old method can go.

For verification, a test should check that for the ids touched here, `getString` returns exactly what `getString2` returned. The JSON field values in `RtsettlementActivity` deserve a specific check. A search for remaining `getString2` references should come back empty for the migrated files. A manual pass through the upload flow should confirm the texts are unchanged: no network, in progress, success, and each failure code branch ("100001", "303003" and the generic case). The RSS description should still bold its first five characters without an index error.